Bundled asset effects marked as favourite should be copied into the app's cache directory and saved, so the repository can list and return them like downloaded ones. Today the stream-copy helper sits beside unrelated decoder code, and there is no simple way to tell an asset folder from an asset file when copying bundled effect folders.

The repository needs to walk asset paths such as "Beauty" and copy each file into the effects cache directory. `copyStreamWithBuffer` already does the byte copy: it reads until -1, writes each chunk at its own length, and returns the total without closing or flushing either stream. It lives next to `DecoderFactory.findOwner`, though, so I move it unchanged into this extensions file next to the asset code. `copyStream`, which calls it with an 8192-byte buffer, stays where it is. That call probably needs an import check if the two files are in different packages. The buffer size must still be positive.

To decide between recursing and copying, I add a small `AssetManager` check that treats a path as a folder when `list` returns a non-empty array. A file, a missing path and an empty folder all return false, which is fine because an empty folder has nothing to copy. A Robolectric test should confirm that after setting "Beauty" as a favourite, its preview.png exists in the cache and that fetch and download return it. Robolectric also lists the files inside folders, so the test should not require an exact list.